The haircut tutorial pager adapter no longer fits the fragment base class or the analytics helper the rest of the app uses. Its pages are also typed to the broken-screen activity, but the haircut screen (`LanveTraActivity`) is now what builds this adapter and hosts its pages, in the hair-loss dialog among other places. I want the tutorial and hair-loss pages to build and run inside the haircut screen. The hand-click animation on the first page should still play and should stop cleanly when the page is destroyed. Only the three numbered pages should report `clipper_tutorial_display`.

Right now every tutorial page extends `LayoutHaircutTutorialFragment`, which extends `BaseFragment<BrokenScreenActivity, VB>`. The pages override `inflateBinding()` returning a plain `ViewBinding`, `setupViews()` and `trackDisplay()`, and report through `Analytics.track`. Page 1 treats `binding.aniHandClick` as nullable and skips setup where the layout lacks the view. It stops the animation in `onDestroy` with `aniHandClick?.a()`, a call whose meaning is unclear. The haircut activity is now a real `BaseActivity<ActivityLanveTraBinding>`. It creates this adapter with itself as the host and fills the hair-loss dialog's pager with the black- and yellow-hair pages, so the host type parameter has to be `LanveTraActivity`.

I'm aligning the base with the fragment lifecycle hooks the other screens use: `createBinding()` for inflation, `initViews()` for setup, and `lazyInit()` for the once-visible work that used to sit in `trackDisplay()`. The dialogs are moving the same way, with `HowToPlayHaircutPopDialog` going to `createView()` and `getClickViews()`. Each `createBinding()` will return the concrete binding type, such as `LayoutHaircutTutorial1Binding`, and not `ViewBinding`. That matches the `VB` the class is declared with and lets `binding` be used with its real type. The `VB : ViewBinding` bound on the generic base stays. Only the `BrokenScreenActivity` import goes. Event logging moves to `Analytics.logEvent`, the name the activities now use, and the event name stays `clipper_tutorial_display`.

For page 1, I'll treat `aniHandClick` as non-null and stop the animation with `cancelAnimation()`. That is the readable Lottie call and says what the destroy hook is for. This depends on every variant of the page-1 layout having that view. I still need to check the layout resources before I drop the null-safe access; if any variant lacks it, binding generation would make it nullable again. The asset paths stay the same: images from `haircut_tutorial/images` and the animation from `haircut_tutorial/haircut_tutorial.json`. The animation is played right after they are set.

The tracking hook stays `final`. Its `when` maps the three numbered pages to "1", "2" and "3" and maps everything else to null, which returns before logging. So the black- and yellow-hair pages, which are the ones the hair-loss dialog uses, never report a tutorial display. A new subclass is silent unless someone adds it to that `when`, and I'll keep the comment that says so. Whether `lazyInit()` fires once per page on first visibility or on every return to the page depends on `BaseFragment`, and I still need to check that. If it fires more often than `trackDisplay()` did, display counts will go up.

Beyond this file, the adapter's callers need to pass a `LanveTraActivity` and not a broken-screen activity. Any other subclass of this base, or any other place that calls `inflateBinding`, `setupViews` or `trackDisplay` on these pages, has to be renamed with it. I should also make sure the close button in the how-to-play dialog still gets logged now that its click handler stops logging and `onDismiss` is said to handle it. That file is separate, but the two tutorial events belong together.

A test should open the pager and check three things. Pages 1–3 each log `clipper_tutorial_display` with their index. The black- and yellow-hair pages log nothing. Page 1 loads and plays the hand-click animation from the paths above, and destroying it cancels the animation without throwing. A compile check that the adapter builds with `LanveTraActivity` as host covers the type change.